The page-bookmark methods of the PDF reader activity (checking, setting and unsetting bookmarks) each decide separately whether to use cloud bookmarks or this device's own bookmarks. They all repeat the same condition: a bookmarks prefix must be set and the cloud bookmarks manager must be available. Because that rule is copied in four places, a change to when cloud bookmarks apply could easily update some methods and miss others, so pages would be bookmarked in one store and looked up in another. The rule should live in one place and mean the same thing everywhere, with no change in behaviour.

Today `hasBookmark(int[])`, `hasBookmark(PdfRawPage)`, `setBookmark(int[])` and `unsetBookmark(int[])` each test `mBookmarksPreffix != null && cloudBookmarks() != null`. They then call `cloudBookmarks()` again to do the work. When the test fails they fall back to the local `DocBookmarks` path. `cloudBookmarks()` returns null unless `C.USES_CLOUD_BOOKMARKS` is on and `CloudManager.isInitialized()` is true. In the two loop methods it is called on every page index, which repeats the same work each time.

I will add one protected helper that returns `cloudBookmarks()` when `mBookmarksPreffix` is non-null and null otherwise. Its doc comment will say it is null in preview mode or when the bookmarks belong to this device. Each of the four methods then asks only whether that helper returns a manager. I keep `cloudBookmarks()` as it is, because it answers a wider question: whether cloud bookmarks exist at all. The new helper answers a narrower one: whether this issue's pages should use them. I could fold the prefix check into `cloudBookmarks()` itself, but any other caller would then silently change meaning, so I won't. Because the helper is protected, a subclass can also override the rule.

In `hasBookmark(int[])` and `unsetBookmark(int[])` I store the result in a local `cloud` once before the loop, so the check and the calls use the same manager. `hasBookmark(PdfRawPage)` and `setBookmark` still call the helper twice, once to check and once to act. That matches how they work today. The null handling stays as it is. A null `rawPageIdx` still skips the cloud path. An empty array in `setBookmark` still falls through to the local path. The overlay is still refreshed with `mCurrRawPageIdx` after a cloud set or unset. Other code in the class may combine `mBookmarksPreffix` with `cloudBookmarks()` the same way, and that still needs a look so it can share the helper.

Tests should cover three cases for each of the four methods. First, with the prefix null, the local `DocBookmarks` store is used even when cloud is initialized. Second, with the prefix set and cloud available, the cloud manager gets `mIssueId` and the right page index, which for `setBookmark` is the first index. Third, with the prefix set but cloud not initialized, the methods fall back to local bookmarks.